The advertising-permission prompt on AdvsPermActivity still goes through the old dialog helper, and its buttons feed separate allow/deny listeners. The screen's logic has moved to AdvertisePermissionViewModel. The prompt should be a standard Material alert dialog that keeps the LongAlertDialog style and the same title, message and button labels. A tap on either button should reach the view model, so the screen follows its current logic path.

In ClickRouter, case 0 casts the target to AdvsPermActivity and builds the prompt with DialogBuilder and R.style.LongAlertDialog. It wires AllowAdvsPermListener to the positive button and DenyAdvsPermListener to the negative one. The activity now holds its logic in AdvertisePermissionViewModel, so these listeners belong to a flow the screen no longer centres on. I'll switch to MaterialAlertDialogBuilder with the same style and strings. Both buttons will use ConfirmClickListener, which I'm repointing from the presenter's onConfirm to getViewModel().processPermission(). For Java to reach getViewModel(), the viewModel property in AdvsPermActivity has to drop private.

The catch is that ConfirmClickListener ignores both the button index and the dialog. Allow and not-allow therefore call the same processPermission with nothing to tell them apart. I still need to check in the view model whether that's enough, or whether the choice has to be passed through. I'll also bring in the app.core imports the other cases in this router need, and the Material dialog import. A test should open the prompt and check the title, message and both labels. It should tap each button and assert that processPermission runs once per tap, and that the dialog closes either way.